The bike details view model no longer compiles against the rest of the bike page. The result type it reduces is now the sealed interface `BikeDetailsState`, with renamed cases and fields. Navigation lives under `app.navigation`, and the coroutine view-model base class now expects different names. The reducer still uses the old names, so the bike page (showing a bike, renaming or removing it, connection and battery status, lock shortcuts, remote-config toggles) cannot be built or tested. It needs to follow the new types while keeping the screen's behaviour, so the page works again and can be covered by a test.

Right now the reducer in `BikeDetailsViewModel` maps each `BikeDetailsState` result onto `BikeDetailsViewState`. It is written against names that no longer exist. It reads `result.show`, `result.connectionState`, `result.hasFirmwareUpdates`, `result.isPinRequired` and `result.stateOfCharge`. It writes `loading`, `connecting`, `differentBikeConnected`, `error` and `bikeLocked`. It imports `Screen`, `ArgumentScreen` and `ScreenArguments` from a bare `navigation` package, and it uses `isSameBike` from `extensions`. The result interface now carries `isVisible`, `bikeConnectionState`, `isConnected`, `isConnecting`, `isDifferentBikeConnected`, `isCharging`, `releaseNotesUrl`, and `lockIsEnabled` with the derived `isUnlockedAndEnabled`. Navigation now comes from `app.navigation` with `Screen`, `Screen2` and `ScreenArguments`.

The cause is that the surrounding types moved, not that this file gained new logic. I keep every branch and only rename what it touches. The base class gets `BikePageAction2` as its action type and takes `interactors =` where it used to take `actionProcessor =`. Effects go through `emitResult` instead of `emitEffect`. The dialog states come from `BikeDialogState`. `DeleteBikeDialogState` becomes an import alias for `RenameDialogDismissed`. That pairing reads oddly and is worth a second look in the dialog type, but it is the name the branch uses. Routes become properties (`Screen.CreatePin.route`) rather than calls. The system-lock screen is `Screen2.BikeEnableSystemLock`.

The view state's fields change meaning a little, so I map them with care. `loading` and `connecting` become `isConnecting` and `isConnected`: Connecting or Reconnecting sets `isConnecting`, and Connected sets `isConnected`. `BikeFound` now clears `isLoading` instead of `error`. `BikeDataRefresh` sets `isConnecting`. `LockStatusRequested`, `BikeDetailsDone` and a disconnect all clear both flags. `ObserveInfoCards` now carries `releaseNotesUrl` instead of a right shortcut. The lock permission result lives in `permissionState`. `BikeFeatureRemoteConfig` is now `OwnershipRemoteConfig`. In `ShowCardEvent` the branch now keys on `result.isRegistered`. The comment above it still says a PIN is created "when one is required", so that condition needs checking against what `isRegistered` means.

For the remote-config toggles, the screen-options data class no longer offers a named `copy` here. I go through `BikeScreenOptions.copy(state.screenOptions, …, mask)`, with one boolean slot per option and an integer mask (0xBF, 0xF7, 0xFB, 0xEF, 0xDF). Each call places its value in a different slot. How the mask picks which slot to take is unclear from here and needs confirming. If it is wrong, a toggle would overwrite the wrong option or reset the others. The lock shortcut uses positional `BikeLockShortcut(false, false)`, and `FirstShortcut.INSTANCE`.

Edge cases I want to keep. With no bike loaded, every connection event counts as a different bike. The same-bike check now compares `serialNumber` directly instead of calling `isSameBike`, so it should be checked that those agree. A disconnect with `ON_REQUEST` stays silent, and any other reason toasts its enum name. A null release-notes URL emits nothing. On a battery read failure the effect goes out before both battery values are cleared. It now reads `result.message`, where it used to read `reason`.

A test should build the view model with real interactors and collect navigation events and effects. It should pin down the following. The rename and delete dialog states follow `isVisible`. `ShowCardEvent` navigates to the system-lock screen with the right next route. A connected event for another bike sets `isDifferentBikeConnected` only. A non-requested disconnect emits the reason toast and clears both flags. Each remote-config toggle changes only its own option. A battery failure emits the read-failure effect and nulls both battery fields.